The test helper `Me.pick` assumes that the picture selector is the next thing the screen started. When a screen opens an ordinary activity first, the helper grabs that intent instead and the picked file goes to the wrong place. It should always find the selector's launch.

Right now `pick` calls `shadowOf(screen).getNextStartedActivityForResult()` once and uses that entry's intent as the picker. Robolectric's started-activity queue probably also records plain `startActivity` calls, with a negative request code. So if the screen launched anything else before the selector, `pick` builds its result against the wrong intent.

I could match the intent's component against the selector's activity class. That would tie the helper to the picture library's internals. Instead I'll keep pulling entries until one has a `requestCode` that is not negative, which is the mark of a real for-result launch. This skips plain starts whatever they are.

Two things need care. The skipped entries are consumed, so a test that later inspects those plain starts won't find them. And if no for-result launch is ever queued, the call probably returns null and the loop fails with an exception instead of picking silently. That is worth confirming. A test should pin down a screen that starts a plain activity and then the selector, and check that `pick` still delivers the path.